The SSL certificate error dialog in the payment web view is built with builder calls named K, n, C and a, which are unclear and don't match the AlertDialog.Builder API. This makes the handler hard to read and check. It should use the standard builder methods so it plainly shows the title, message and OK button.

The handler creates an AlertDialog.Builder from the context and sets the title "SSL Certificate Error". It picks a message from error.getPrimaryError(), keeping "Certificate error." for any other type. It adds an "OK" button whose listener finishes the WebViewPaymentActivity reached through the PaymentController host. Per the comment, that button also logs the message as error "5548". It then builds the dialog and shows it. The builder calls K, n, C and a have unclear names. I map each one by its arguments and its place in the chain. The title string goes to setTitle, the message to setMessage, and the label plus listener to setPositiveButton. The no-argument call that returns the AlertDialog becomes create.

I keep the separate create and show steps instead of folding them into one builder call, so the structure stays as it is. The texts, the switch and the listener body stay unchanged, so behaviour should not move. The builder is probably the androidx one used elsewhere in the app, and I need to check the import. Other files, such as EventBusManager, are getting the same kind of renaming, so other builder call sites probably still need a look. A test should trigger the SSL error path and check three things: the dialog shows the title and the message for each listed error type, it falls back to the generic text otherwise, and tapping OK finishes the activity.